In CourtAboutFragment's onCreateView, the inflated layout is held in a variable named view1, and a nearby comment refers to it by that name. The suffix adds nothing and reads like a leftover placeholder. I want a plainer name throughout, with no change in behavior.

onCreateView inflates R.layout.court_aboutus into root with attachToRoot set to true. That call returns root itself, so view1 is the root view. The method looks up imageView1 from it, loads the about image into it, hides the tabs and returns it. Nothing in the method uses a second view, so the "1" suffix only suggests some other view exists. It also sits awkwardly beside the field imageView1, whose suffix probably comes from the layout id.

I'm renaming the local only. The explanatory comment names the variable, so it has to change too, or it will describe something that no longer exists. I'm leaving imageView1 and R.id.imageView1 alone, because the field may be used elsewhere in the class and the id is tied to the layout XML. The new name needs to be checked against fields inherited from MiddleFragment, such as root, liner, tv_title and tabs, so that it doesn't shadow anything the method relies on. This is a pure rename, so existing behavior is unchanged and nothing new needs testing.